The company page view holder still goes through the older resource-holder classes, DrawableRes and LayoutRes, and through StringUtils for its icon helper. Sibling screens and adapters are being moved over to the generated R class and EngageUtils. Until this holder moves too, the codebase mixes two ways of reaching layouts and drawables, which makes it harder to retire the old holders and the old utility class. I want this holder moved to the same resource and utility access as the rest, with no change to how company pages, sub-items, news tiles, image icons or font icons look or behave.

Right now CompanyPageViewHolder takes its layout id from LayoutRes.company_page_item and inflates each child FeedItem row from LayoutRes.page_sub_item. Both tile-building paths use DrawableRes.company_news_new for the Andrews-app news tile and DrawableRes.placeholder_5 as the low-res placeholder URI for image icons. The font-icon branch calls StringUtils.setIconFromResource, then picks the font from the category prefix: "fa " gives the blank font name, "fab" gives "fab", anything else the default.

The same migration is running through other classes. CreateAckMsgScreen, NotificationAdapter and a larger activity are moving from DrawableRes and LayoutRes to com.ms.engage.R, and from StringUtils to EngageUtils for helpers like getInitials, getViewTag, linkifyText and isDefaultImagePath. This holder needs to match, because the old holders can only go once nothing imports them.

I'll do a plain mechanical swap. LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and StringUtils.setIconFromResource becomes EngageUtils.setIconFromResource with the same arguments. Once the icon helper moves, nothing else here uses StringUtils, so that import goes. The DrawableRes and LayoutRes imports go as well. I'm leaving BoolRes, ColorResources, StringResourceIds and ViewIds alone. The other files are changing R, layout and drawable access in this pass, not those holders, and touching them would only widen the change. I also won't restructure the two near-duplicate tile-building blocks. Merging them is a separate refactor and would make behaviour drift harder to spot.

The main thing to check is that the new ids point at the same resources: company_page_item, page_sub_item, company_news_new and placeholder_5 must exist under R.layout and R.drawable. I also need EngageUtils.setIconFromResource to take an activity, a category string and a TextAwesome and do what the StringUtils version did. The font-prefix logic after the call is unchanged, but it depends on the helper not changing the text in a way that clashes with setFont. That needs a look at the EngageUtils implementation. The public static layoutId field changes only in what it's initialised from, so callers that read CompanyPageViewHolder.layoutId keep working as long as the R id is the same layout.

Other files that still import DrawableRes, LayoutRes or StringUtils need the same treatment before those classes can be deleted. That's outside this holder. I'll probably grep for remaining references once this and the sibling files are done.

For tests, an instrumentation or Robolectric check would inflate the holder and confirm it uses R.layout.company_page_item and inflates one page_sub_item row per child. It would then render each tile path: the news tile when isAndrewsApp is set and the hidden flag is true, the image path when subtitle3 is non-empty, and the icon path when category is non-empty. The icon path should cover all three prefixes: "fa ", "fab", and a plain name. Each should end up with the same font as before.